The null-parameter checks throughout the app call an opaque helper, `s4.j_2.e`, and nobody reading the code can tell what it does. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is obvious. Each check must still use the same value and the same parameter-name string.

In `BcpeditDismissListener.onDismiss`, both branches of the switch first call `s4.j_2.e(controller, "this$0")` and then post a `ControllerAction`. Type 0 posts action 1 with a 100 ms delay, and every other type posts action 2. The helper's name says nothing about what it does. The same pattern appears in many listeners and holders, such as `EventLogger`, `Tracker`, `DismissCallback` and `ScrollListener`. I'm switching every call to `Intrinsics.checkNotNullParameter` with the same arguments. That is the standard runtime check for non-null parameters, so it reads plainly and doesn't rely on an unclear helper.

The posting logic and the delay stay exactly as they are. I also keep the "this$0" name string, because it probably appears in failure messages.

Every file I touch needs the `kotlin.jvm.internal.Intrinsics` import. Other call sites of `s4.j_2.e` still need checking. Before I delete that helper, I have to confirm it only did a null check, because if it did anything more, this switch changes behaviour.

A test should pin down two things. A non-null controller must still post the right action for type 0 and for other types. A null controller should still fail with a null-pointer error that names "this$0".